The MusicService listener and handler classes have meaningless parameter names like paramInt1, paramInt2, paramMediaPlayer, xjaudioplayer and paramService. These make the error and callback code hard to read and review. They should be renamed to descriptive names, with behaviour left exactly as it is.

PlayerErrorListener takes a MusicService.PlayerCore and a MusicService. Its constructor parameters are named xjaudioplayer and paramService, and they are assigned to fields already called playerCore and service. onError receives paramMediaPlayer, paramInt1 and paramInt2. It logs paramInt2 when paramInt1 equals 100, and always returns false. You have to know the MediaPlayer.OnErrorListener contract to see that paramInt1 is the error type and paramInt2 is the extra code. I'll rename them to mediaPlayer, what and extra, matching the Android callback names. The constructor parameters will match the field names, with this. qualifying the assignments.

This is a pure rename, so the comparison with 100, the log text and the false return stay exactly as they are. The sibling listeners, handlers and receivers around MusicService have the same leftover names, so I'll rename them in the same pass. No test should change. A build plus the existing playback behaviour is enough to confirm nothing shifted.